When someone sends me a friend request, nothing records it and nothing appears in my conversation list, so I never find out. A request should show up as a "好友通知" row among the conversations, and opening that row should list the requests. The group notices should keep working as they do now.

Right now NewFriendMsgAdapter gives every row the fixed title "群通知". NewFriendActivity always loads and marks read the Msg.TYPE[6] messages, no matter which conversation row opened it. XmppService looks up the sender's name when a presence arrives, but it never stores a subscribe presence. So friend requests are lost. I'll save a subscribe presence as a Msg of type TYPE[4] and broadcast ACTION_NEW_FRIEND. I'll make the activity read its type from the intent's "type" extra instead of being hard-wired to TYPE[6]. The click listener will route TYPE[4] rows to openNewFriends just as it does TYPE[6].

In the adapter, the title is still the same on every row. It now depends on activity.type: "好友通知" for TYPE[4], "群通知" otherwise. I'm reusing the one screen and the one adapter rather than adding a second activity, because the layout and the mark-read behaviour are identical. If the "type" extra is missing, type would be null, so it's probably worth checking that every caller of openNewFriends passes it. A test should send a real subscribe from another client and wait for exactly one TYPE[4] message to be stored. It should then click that conversation row, open the activity from the intent it started, and check the single entry and the clear action.